The view-binding classes for the vault, gallery and app-list screens look up their required views through `unnamed.ViewFinder`. The rest of the binding code uses ButterKnife, and this separate helper sits apart from it. We want these bindings to use ButterKnife's own view-lookup utilities, so that there is one lookup path to maintain. Each screen's fields, view ids, error descriptions and click handling must stay exactly as they are.

Today `PrivateVideoActivity_ViewBinding` fills `emptyView`, `rvPhotoVault` and `viewRoot` by calling `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It also looks up `btn_add` the same way, then stores it in `viewBtnAdd` and attaches a `ClickListener`. The sibling bindings follow the same pattern: PrivatePhoto, GalleryVideo, GalleryMedia, PrivateVaultFragment, InstalledAppsFragment and DiySelectPhotos, where DiySelectPhotos also calls `ViewFinder.castView`. The helper offers the same three operations with the same argument order as `butterknife.internal.Utils`: source view, id, description and, where needed, target class. So the move is a direct swap of import and call target. I am not rewriting the bindings by hand with `findViewById` and casts, because that would drop the descriptive error messages that the description strings exist for. I am also not reworking `ClickListener`, which stays imported and unchanged here. Other bindings that are not part of this set probably need the same treatment, and I still need to check whether `ViewFinder` has any remaining callers before it can go.

The one risk is behavioural. I need to confirm that `Utils.findRequiredView` and `castView` fail the same way `ViewFinder` did on a missing id or a wrong type. I also need to confirm that the message still names the field or method from the description. A test should bind each screen against its real layout and assert every field is non-null and of the expected type. For this screen that means clicking `btn_add` still reaches `presenter.onAddClick`. A layout lacking a required id should still produce an error that mentions the description string.